On the curve screen, swiping the chart forward past the current week is refused, as intended. But after that refusal, switching to another measurement such as the waist, or changing between the week and month views, leaves the chart unable to load. The waist value never shows. Picking a new metric or time range should always load that data, whatever swipes came before.

CurveActivity keeps four paging flags: canLoadWeek, canLoadWeekPrevious, canLoadMonth and canLoadMonthPrevious. They probably get cleared when a swipe runs off the end of the data range, for example forward past the current week, so further swipes in that direction are ignored. The trouble is that nothing sets them back. When the user picks a different metric, the reset branch clones the default week and month calendars and sets mTimeType to WEEK, but the flags keep their old values. The same is true when the week/month radio group changes. loadWeekData or loadMonthData then probably bails out on the stale false flag, so the new metric's curve never arrives.

I'll set all four flags to true in the metric reset, next to the calendar clones. In the radio handler I'll set only the pair for the chosen time type, since that is the range being reloaded from scratch. Resetting at these entry points seems cleaner than changing the swipe guard itself, because the guard is correct within one range. Only a fresh selection should clear it. I'll add a test that opens the curve from the record tab and swipes right to left on blc_chart_view, which is refused. It then taps the waist option and checks that tv_value reads "72", the value the existing waist test already expects.